The course-receiving story task no longer builds against the shared toast helper: it still calls the "show toast once the activity is resumed" helper as an extension on the activity, but the helper is now called with the activity as an argument. Its failure, success and rejection toasts must keep working.

Today ReceiveCourseTask reaches the deferred toast through `fragmentActivity.toastOnResume { ... }` in three places. One is in the CoroutineExceptionHandler, after the loading dialog is dismissed, showing `report_failed`. One is on the success path, after `applyVipTag` and setting `AndroidRecCourse`, showing the formatted `receive_course_success_format` message with `bean.data`. The last is the else branch, showing `report_rejected`. The helper is probably now a plain function taking the activity first and the toast block second, as part of the wider API cleanup across the story tasks. So each call site becomes `toastOnResume(fragmentActivity) { ... }`.

I won't add a local extension shim to keep the old call form. That would hide the shared signature and drift from the other tasks. The blocks, their order, the dialog dismissal and the logging all stay as they are. Only the call form changes. The import for `toastOnResume` probably needs a look, in case the helper moved. A test should check that each of the three outcomes still shows the right toast once the activity resumes, not while it is in the background.